The rules test for ad loading does work that other tests already do. It checks the master switch and a mid the cloud config turns off, which the ad server job tests cover end to end. It also tests through a throwaway loader subclass instead of a real one. This duplication means two places to update whenever a gate's behaviour or message changes. The rules test should keep only what the job tests cannot reach, and it should go through an SDK loader as shipped: the switch is open when never fetched, a mid missing from the config is refused, and the daily limits and intervals.

Right now the rules test builds its own loader, a private subclass of BaseADLoader whose loadThirdADInternal and showAd do nothing. It drives loadAD through that subclass. Two of its tests cover ground the job-driven tests already walk. masterSwitchOffStopsEveryLoad sets SwitchConfigPreferenceHelper to 0 and expects "广告组总开关关闭". cloudConfigTurnsMidsOnAndOff checks midOn for 53, 602 and 999 and loads 602 to get "广告位被禁". The CONFIG string carries a 602 entry with v 0 only for that second test.

The need is mostly about keeping each behaviour pinned in one place. The other test files are moving their launch, video and interstitial steps into a shared game-script helper for the same reason. The master switch and the per-mid on/off come from the ad server's cloud control, and they are best exercised through those jobs. What stays here is the part those jobs do not reach. The first part is the default state: the switch was never fetched, so it is open, and a mid the config never lists is off. The second part is the daily limit and interval bookkeeping, which needs fine control over DayPreferenceHelper and the clock.

I could keep the private subclass, but the gates live in BaseADLoader and do not depend on the subclass. A stub subclass only tests that the stub compiles. Using SplashAD means the test runs the gates as a real loader inherits them, and it saves the test from keeping up with abstract method signatures. I need to confirm that SplashAD has a no-argument constructor and does not override the gate path. I also need to check that the reflective lookups of shouldRequest and the show/click checks resolve on BaseADLoader itself, not on the runtime class. Otherwise, switching the field's type to BaseADLoader with a SplashAD instance could break getDeclaredMethod.

So the new first test loads mid 999 on a fresh Robolectric activity with a slot that has only app id, app key and mid. It expects exactly one error, "广告位被禁". That single assertion covers the switch default as well. The master switch is checked before the mid, so if the unfetched switch read as closed, the error would be "广告组总开关关闭" instead. The explicit assertEquals(1, getSwitch()) is no longer needed, and the test name says what is being claimed. Game user id and game app id are dropped from the slot. The mid gate probably rejects the load before they matter, but that is worth a look when I run it. It is also why the activity and slot helpers go: one call site does not justify them.

With 602 gone, CONFIG lists only 53 as on. The intervals (53 every 60 s, 56 request every 60 s) and limits (54 one show, 55 one click, 57 one request) stay as they are, along with their tests. I rewrite the comment so it no longer mentions 602, and the class doc now says the switch and mid gates are covered here only where the ad server's jobs do not reach them. The ViewGroup, IADLoaderCallback and SwitchConfigPreferenceHelper imports fall away with the subclass and the removed test.

Before I delete the two tests, I need to confirm that the job tests really assert the closed-switch message and a config-disabled mid. Otherwise this drops coverage rather than moving it.